Reading a value back from file storage does not return what was stored. Strings come back with an extra newline in front, lose their trailing newline, and have CRLF endings collapsed to a single newline. Byte arrays and input streams are decoded as text and re-encoded, so line endings change and bytes that are not valid text get mangled. A String is also looked up under a different file name than the other text-like types. Any value that is put and then read with the same type should come back exactly as it was written, byte for byte.

Today the read path opens the file, wraps it in a buffered reader and rebuilds the contents line by line, putting a newline in front of each line. That is where the distortion comes from: the result gains a leading newline, loses the final terminator, and turns CRLF into LF. For ByteArray and InputStream the code then calls toByteArray on that rebuilt string, so callers get the UTF-8 bytes of decoded text, not the file's bytes. Any byte sequence that isn't valid text is replaced during decoding, so binary data cannot survive a round trip. On top of that, String reads the bare key while ByteArray and InputStream read key.txt.

I'll read the stream whole with readBytes and derive each type from that one array. ByteArray returns it directly, InputStream wraps it in a ByteArrayInputStream, and String and JSONObject decode it with String(contents). I could keep the reader and append line separators more carefully, but any text-level approach still decodes bytes and still can't tell CR LF from LF reliably, so raw bytes are the only faithful source. I'm also moving String onto key.txt so it is grouped with the other text-like types. The comment notes the name has to match what getFileNameWithExtension produces on write, so that function must map String to key.txt as well, or reads will miss. One side effect to check is whether any String values already stored under the bare key need to stay readable. Those would no longer be found.

A test should put and get a String containing LF, CRLF and a trailing newline and assert equality. It should round-trip a ByteArray that includes non-UTF-8 bytes and compare with assertArrayEquals, do the same through an InputStream, and confirm a JSONObject still parses.